The day-review card message only understands its schema and content fields. The server also sends each card's target word, its phonetic transcription and a list of source explanations. Today that data is silently skipped when a card is parsed, so the review screen has nothing to show for the word, its pronunciation or where its explanations come from. The card model should read and keep these three pieces of data. It should also write them back out when the card is re-encoded or sized, so that a card survives a round trip without losing them.

Right now DayReviewCard knows two fields. schema is tag 1 and content is tag 2, both private strings whose presence is tracked in bitField0_ bits 1 and 2. Any other tag falls to the default branch of mergeFrom, where WireFormatNano.parseUnknownField consumes it. So the target string, the phonetics string and the repeated explanation messages the backend puts on fields 3, 4 and 5 are dropped. writeTo and computeSerializedSize also never produce them. That is the cause: the schema on the client side is simply narrower than what the server sends.

I want to add them the same way the neighbouring messages do. The new CourseCategory and the extended RespOfAllCategory use public fields, empty-string defaults and no presence bits for plain strings, and a repeated message array initialised to emptyArray(). I'll follow that for target (3), phonetics (4) and source (5, Explanation[]) rather than adding getters, setters and more bitField0_ bits like schema_ and content_ have. Keeping the accessor style would mean extending the bitmask plus equals/hashCode, and the newer code in this package doesn't do that. Tags on the wire are 26 and 34 for the two length-delimited strings and 42 for the embedded messages. For the repeated field I'll use the usual getRepeatedFieldArrayLength pattern: grow the existing array, copy the old entries, read messages while consuming the repeated tag between them, then read the last one without calling readTag. That way repeated occurrences spread across merges append instead of replacing.

Edge cases. An empty target or phonetics is not written, so "absent" and "empty" look the same to a reader. That is acceptable for display text. Null elements in source are skipped on both write and size, so the two paths agree. The null check on the array itself guards callers that assign null directly. clear() has to reset all three new fields, so that a reused instance doesn't leak old data. Explanation must expose emptyArray() and be a MessageNano; that probably already holds, but it still needs a look. Whatever UI builds the review card will need to start reading these fields, and that is separate work.

A test should encode a DayReviewCard with schema, content, target, phonetics and two Explanation entries, parse it back, and check that every field matches and the source order is preserved. It should also check that computeSerializedSize equals the encoded length, that empty strings are not emitted, and that merging two encoded cards concatenates their source arrays.